On Android Q and later, the media library is not refreshed after taking a photo or recording in the picture selector. The captured file never shows up in the gallery list. After a capture, the scan broadcast should point at the real file so new media appears on every Android version.

Right now the result handler builds a File straight from cameraPath and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of it. Only after that does it check VersionUtils.isAndroidQ(). On Android Q, cameraPath holds a content Uri string and not a filesystem path. The mime-type code just below already handles this: it resolves the path through CaptureFileUtils.getPath(getApplicationContext(), Uri.parse(cameraPath)) when androidQ is true. So the File passed to the scanner on Q wraps a "content://" string, and the broadcast names a path that does not exist.

I'll move the androidQ check above the scanner code and build the File from the path that CaptureFileUtils resolves on Q, falling back to cameraPath otherwise. That matches the resolution the mime-type branch already uses. I'm not switching to something like MediaStore insertion, because the rest of the method already relies on this helper. One edge case is that getPath could return null for some Uris, and new File(null) would throw. I should check how CaptureFileUtils behaves there. A test should confirm that a capture on Q sends a scan broadcast with a file:// Uri pointing at the real path, and that behaviour below Q is unchanged.